Card view holders across the calendar and tools screens each call Picasso.with(context) directly to load thumbnails. This means the app has no single place that controls how images are loaded. All image loading should go through one shared, app-owned access point. The bumpie card's "view gallery" tap should also keep opening the bumpie gallery.

Right now the bumpie card builds its thumbnail request with Picasso.with(context), loading "file://" plus card.imageUrl. It runs this before any image check and falls back to icon_bumpie on error. The feed, fetal development, slideshow, dial and video holders do the same thing, and several of them also call CalendarPicassoCache.get first. Because every call site reaches Picasso on its own, any change to the shared instance has to be made at each site. I'm routing all of them through a single project-level accessor. Configuring Picasso behind each call separately is the other option, and it would keep things scattered. I'm leaving the CalendarPicassoCache calls and the existing Picasso import where they are.

The gallery tap calls BumpieGalleryActivity.getGalleryIntent, and that factory is being renamed to createIntent, so the click handler has to follow the rename. A test should check that the thumbnail still uses the same file URL and still shows the bumpie icon on error, including for cards with no image. It should also check that the gallery tap still starts BumpieGalleryActivity.